The byte-array model loader does not line up with the model-loading API it implements. Its factories' convert methods take a registry type rather than the multi-model-loader factory, and buildLoadData passes a fetcher object where the load's cache key is expected. It also lacks imports for Options, DataFetcher, LoadData and related types. Byte-array loads should produce a proper cache key derived from the bytes, and the factories should accept the same factory type used by the other loaders in the app.

Right now ByteArrayLoader.buildLoadData builds a LoadData whose first argument is a UriFetcher wrapping the byte array, followed by a ByteArrayFetcher with the decoder. LoadData's first slot is the source key used for caching and identity, so a fetcher there is the wrong kind of object. The ByteArrayBufferFactory and ByteArrayStreamFactory convert methods take a ModelLoaderRegistry. The UriLoader and FileLoader factories are being moved to MultiModelLoaderFactory in the same pass, so ByteArrayLoader has to follow or its factories stop matching the shared Converter contract. The file also relies on Options, DataFetcher, DataCallback, LoadData and ModelLoader without importing them.

The fix is to key the load with ObjectKey wrapping the byte array, as UriLoader and FileLoader now do with their Uri and File, and to change both convert signatures to MultiModelLoaderFactory. The parameter keeps its name because neither factory uses it; each returns a new ByteArrayLoader around an anonymous decoder. I'm keeping the raw new LoadData(...) construction for now. Adding a diamond would be cleaner but isn't needed for this change.

One edge case: ObjectKey compares through the wrapped object's equals, and for a byte[] that is reference identity. Two arrays with the same contents will probably not share a cache entry. That is still more coherent than a fetcher acting as a key, but the caching strategy for byte arrays probably deserves a look later. The Converter interface and other callers of convert probably need to agree on MultiModelLoaderFactory too. A test should confirm that buildLoadData returns an ObjectKey source key over the same array instance, that width, height and options do not change the result, and that both factories build loaders whose fetchers report ByteBuffer and InputStream data classes.